Previewing an attachment through WPS cloud (v1) fails today. The link signature is still unwritten, and any attempt to build a signed WPS link throws "the WPS link signature is not joined yet". The WPS cloud preview should produce a correctly signed _w_signature, one the WPS server accepts, so that users can open documents in WPS from their attachments.

Right now getSignature in WpsPerviewSignture throws UnsupportedOperationException on every call. Every caller that builds a WPS cloud link therefore fails before any request leaves. The class comment says the work was deferred to the WPS issue. The private-server signing in HMacUtils is also being filled in as HMAC-SHA256 hex, but the v1 cloud link uses a different scheme. To build the string, I sort the params by name, using a TreeMap so the caller's map order doesn't matter. I keep only keys that start with "_w_", skipping _w_signature itself so that re-signing a map that already carries one still works. I write each as name=value with no separator, then append _w_secretkey= followed by the secret. I HMAC-SHA1 that string under the secret, Base64 it, and URL-encode the result so it can go straight into the query string.

Edge cases: non-_w_ parameters must not affect the signature. A null value would append the text "null", which I'd probably rather the callers avoid. Any JCE failure is wrapped as an IllegalStateException and not left as a checked exception. A test should check the exact output for a fixed param map and secret. It should also check that adding an unrelated key or an existing _w_signature leaves the result unchanged.